The deferred delete-all of firmware metadata refers to repository members and database transaction calls that do not line up with what the firmware repository and Room's database actually expose. It should clear the table in one transaction and always release the statement, matching the other firmware callers.

Right now the task takes the repository's `deleteAllStatement` as a `CountdownState` from the statements package. It acquires a `SupportSQLiteStatement` and wraps `executeUpdateDelete` in `startTransaction`, `markTransactionSuccessful` and `finishTransaction`, releasing the statement in the finally block. The field, its type and the transaction calls do not match the real API. Room's `RoomDatabase` uses `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The delete statement on `FirmwareRepository` is probably the `versionDao` field, typed as `FirmwareMetadataDeleteStatement`, which has the same acquire/release pair.

I'll switch to those names and keep the structure as it is: the assertion, one transaction around the delete, and the end and release in finally. This way the delete still commits only on success, and the statement goes back even when the delete throws. `FirmwareMetadataCallback` (bike delete via `releaseDao`) and `FirmwareUpdateManager` (insert via `firmwareDao`) need the same renames. A test should check that delete-all empties the metadata table and that the statement is released when `executeUpdateDelete` throws.